The launcher's lazy list item content, and several other composable bodies next to it, handle the composer passed to them as a project-local `runtime.Composer` type. They call methods on it whose names do not match the Compose runtime's own composer, and the names also differ between files, for example `currentCompositionLocalMap` versus `currentLocalMap`. The runtime's actual composer is `androidx.compose.runtime.ComposerImpl`. These bodies should work directly against that class and its real API, so list items, grid cells and menus compose and skip correctly, without relying on a parallel type that can drift.

Right now the item lambda in `LauncherItemContent.invoke` casts `composerArg` to `runtime.Composer`. It then uses that type's vocabulary. `changedInt(index)` sets the index bits to 32 or 16. `isSkipping()` decides, together with the `(dirty & 147) == 146` test, whether to call `skipToGroupEnd`. `currentCompositionLocalMap()` feeds each Box node. `changedBoolean` is used for `details` and `showShortcuts` when deciding whether to rebuild the remembered `SearchLaunchAction`. The shortcut grid, the shared content lambda and `MenuDialogs.DropDownMenu` do the same, but with their own spellings: `currentLocalMap`, `compositeKeyHash`, `endGroup`, `startNode`.

The problem is that this type does not match what the Compose runtime exposes. The object that arrives as `composerArg` is probably the runtime's `ComposerImpl`. In that case the cast to a different class fails, and in any case the differing method names are kept up by hand. The real class offers overloaded `changed` for ints, booleans and objects, a `skipping` property read through `getSkipping()`, and `getCurrentCompositionLocalMap()`. It also offers `end(boolean)` and `startReusableNode()`, which the sibling files need.

I could keep `runtime.Composer` and make it delegate to `ComposerImpl`. But that keeps two names for every operation, and the inconsistencies across files show the wrapper already drifts. Casting straight to `ComposerImpl` and calling its methods removes that layer. The fields and calls this file already uses that match the runtime, such as `compoundKeyHash`, `startReplaceGroup`, `rememberedValue`, `startReusableNode`, `changedInstance` and `inserting`, stay as they are.

The subtle part is overload resolution once `changedInt` and `changedBoolean` both become `changed`. `index` is a primitive int, so it picks the int overload. `this.details` and `this.showShortcuts` must still resolve to the boolean overload rather than boxing into the `Object` one. Given that `changedBoolean` was used for them, they are probably declared boolean, but I will confirm the field types. `onDetails` already goes through `changed` and is unaffected. The bit masks 48, 147 and 146 and their meaning do not change. Only the calls that produce the bits change.

Beyond this file, the other composable bodies need the same conversion. That includes the grid item's `endGroup(false)`, which becomes `end(false)`, and the shared content lambda's `startNode`/`endGroup(true)` pair, which becomes `startReusableNode`/`end(true)`. This file still imports `runtime.ComposerValue`, and the shared lambda and the grid item still pull in other `runtime` helpers such as `MarkerValue`. Whether those remain compatible with a `ComposerImpl`-based flow still needs a look. Any remaining caller that passes or expects `runtime.Composer`, such as the `DropDownMenu` signature, has to switch too, or the calls will not compile.

A test should compose a list with these items and check three things. First, an item whose scope and index are reported unchanged is skipped. Second, a changed index recomposes the item. Third, the remembered click action is reused when `details`, `onDetails`, the item and `showShortcuts` are all the same, and rebuilt when any one of them changes, with the boolean inputs compared as booleans. A grid cell and the dropdown menu should compose without a cast failure.